When the pictogram's Total items count is raised with its + control and the user moves to another tab and back, the Total items tab shows the old count, not the current one. The tab should read the count the pictogram really has. Otherwise the panel contradicts what is drawn, and further edits start from a stale value.

In StickerEditFragment, the total-items handler calls setTotalItem(value).makeXYPosition() on the ColorSticker, sets hasChanges and refreshes the sticker view. The pictogram panel, StickerFragment, is never told. As I understand it, each tab switch re-copies the panel's stored pictogram data into the tab's fragment (applyStickerValues). The panel probably still holds the snapshot it got when it opened, so returning to Total items brings back the old count. I would rather push the new state into the panel than make each tab query the sticker. The panel already has restoreState taking a "pictogram_sticker" bundle built by stickerView.buildPictogramData. So after the change I find the panel by its class-name tag, skip the update if it is null, and hand it a fresh bundle. Other pictogram edits, such as columns and spacing, probably need the same refresh; that still needs a look.

In the existing columns-and-spacing test, after the + has taken the count to eleven copies, I switch back to the Total items tab. I then assert that the ZoomFragment's txtValue reads "11", before the spacing steps run.